When a patch is uninstalled, its SQL files are picked by comparing version strings as plain text. Versions such as "1.10" against "1.9" are ordered wrongly, so the wrong rollback SQL may be chosen or some may be skipped. Selection should follow real version order.

In UnInstallPatchAction, the uninstall SQL filter keeps a SqlFile when its source name contains the bundle and installedSQL contains curVersion. The version range check is curVersion.compareTo(oldVersion) > 0 and curVersion.compareTo(newVersion) <= 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9", and multi-digit segments break the oldVersion < version <= newVersion window that the comment describes. I plan to reuse InitBundleXmlTool.isNewVersion, which other bundle logic probably already uses for version ordering, instead of writing another comparator here. I still need to check its argument order and how it treats equal versions. I expect it to be true only when the second argument is strictly newer than the first.

With that reading, the lower bound becomes isNewVersion(oldVersion, curVersion). The upper bound becomes the negation of isNewVersion(newVersion, curVersion), which keeps the inclusive <= newVersion. Tests should cover old "1.1" and new "1.3" keeping "1.2" and "1.3" but not "1.1". They should also cover a case like old "1.9" and new "1.10" that text comparison gets wrong, plus versions with a different number of segments.